Several classes, MediaViewModel among them, use empty lists and null checks through short, unclear helpers such as t_2.t and n6.i_2.f, which makes intent hard to read. Readers should be able to see plainly that a field starts as an empty list and that a parameter is checked for null. The behaviour should stay the same.

Right now MediaViewModel seeds mediaItems with q.L(t_2.t, P_2.x) and checks its constructor argument with n6.i_2.f(application, "application"). From how it is used elsewhere, t_2.t acts as the shared empty list, and i_2.f works as a parameter null check that takes a name. The names say nothing, though, so readers have to chase b6 and n6 to follow even simple setup. I plan to switch to CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, which probably do the same job under names anyone can read. I am not building a local wrapper, because a wrapper would just add one more unclear name.

The observer setup and the comment about notifyForDescendants stay untouched. The same swap belongs in GroupInfoListener, ReceivedFileActivity and the graphics-layer lambdas. There i_2.j becomes throwUninitializedPropertyAccessException, i_2.e becomes checkNotNullExpressionValue and i_2.c becomes checkNotNull. Comments that name t_2.t need rewording too. A test should show that mediaItems starts empty and that a null application still throws, as it does now.